Every time the chart view is replaced (for example, by picking another menu item), its once-a-second redraw thread keeps running forever and keeps posting redraws for a view that is gone, so threads pile up. Taps on the five-price and trade-detail rows under the chart are also wrongly treated as bottom-row key presses. Stock codes starting with "12" are all classified alike even though only some should be. The chart's refresh should end with the view, those rows should ignore taps, and the classification should be correct.

Today the constructor of myViewo starts a local Thread T1 at max priority running mRunnable. That loop sleeps a second and posts to mHandler, and the handler calls invalidate. An InterruptedException is only printed, and the loop carries on. Because T1 is a local variable, nothing can reach it later to stop it. I'll keep it in a field, interrupt it in onDetachedFromWindow, and have the catch return instead of printing. Returning is better than adding a running flag. A flag would still leave the thread asleep for up to a second, and the interrupt ends the sleep at once. If the interrupt arrives while sendMessage is running, the flag stays set and the next sleep throws right away, so the loop still ends. One catch is that the thread starts in the constructor, so a view that is detached and attached again would not redraw. The view seems to be rebuilt each time it is shown, but that is worth a check. The Setup1 clock thread has the same leak and gets the same treatment in onDestroy.

In onTouchEvent, any ACTION_UP below rowY[3] is mapped to a key by x/(viewWidth/KEYN). When panelHeight<viewHeight, the band from rowY[3] to rowY[3]+fontSize*8 holds the five-price and detail rows, so I'll leave taps there with no action and send only taps below it to the keys.

The kt test for codes starting with '1' compares StockCode[id][2]==50&&StockCode[id][2]<54. The second part is always true, so every "12" code gets kt=2. The index should be 3, so only a fourth digit below '6' gives kt=2.

Tests should check that the redraw threads created when a stock is chosen are dead soon after the chart is replaced, and that the Setup1 clock dies on destroy.